The check formulas for a declaration page are loaded differently from every other formula kind. Calculation, cell-config and similar formulas are limited to the declaration period by the query itself. Check formulas are instead fetched for the whole declaration type and then trimmed by date in memory. Two copies of the same "valid in the period" rule can drift apart, and the check path reads rows it then throws away. Check formulas should go through the same period, template and type selection as the other kinds, with the same results, from one shared definition.

Today `queryDBFormulaType` builds its own filters: `taxtype`, `formulatype` equal to `TYPE_CHECK`, and `templateid` when `templateId` is not empty. It then queries with `FIELDS`, which includes `startdate` and `enddate`, and walks the rows. A row is kept when its start date is not after the period end and its end date is not before the period start, and a missing date on either side sets no limit. Meanwhile `CacheFormulaService` has a private filter builder that expresses the same rule as query conditions: "startdate is null or <= end" and "enddate is null or >= start". It adds each condition only when the matching period bound is not blank. That class also imports a different `QueryFormulaService` from the older formula.db.formula package and reaches this one by fully qualified name only for check formulas. So the rule lives in two places, in two styles.

I want a single public filter builder here, taking type, period bounds, template id and formula type. `queryDBFormulaType` will just pass `TYPE_CHECK` to it and map the rows with `toVo`. `CacheFormulaService` can drop its private copy and switch its import to this class. It already calls `getFormulaVoMap` on the class it imports, so I need to confirm this class offers that with the same behaviour. I could keep the in-memory filtering and make the cache service use it, but pushing the dates into the query means fewer rows fetched and one rule. With the dates in the query, `FIELDS` no longer needs `startdate` or `enddate`. I need to confirm `toVo` does not read them. The `Date` import goes, and `TYPE_CHECK` can become private once I check nothing outside uses it.

The two forms agree on the date edges. Equal boundaries are kept on both sides, a null date is unrestricted, and a blank period bound adds no condition. One small difference is the template check. The current code uses `isNotEmpty`, while the shared builder uses `isNotBlank`, so a whitespace-only template id will no longer restrict the query. That seems the better behaviour, and it matches what the other formula kinds already get. Other callers of the older `QueryFormulaService` should probably get a look too, to see whether they can move over as well.

Tests should pin the period rule through the check-formula query. Cover a formula with no dates, one that starts exactly on the period end and one that ends exactly on the period start (both kept), and one that starts after the end or ends before the start (both dropped). Add a blank period bound, which must add no condition, and a blank template id, which must not filter by template. Check formulas and cell-config formulas for the same inputs should be selected by identical conditions apart from formula type.